The SDK's Robolectric tests repeat the same steps in several test classes: opening the login screen, typing a name and password to log in, and filling and sending the register form with the agreement ticked. AccountTest, SessionTest, PhoneAndPasswordTest and FloatMenuTest each carry their own copy. Any change to the account screens' view ids must then be made in every copy. The tests should share one set of these steps.

Right now AccountTest keeps private helpers named showLogin, login, fill and register. SessionTest and PhoneAndPasswordTest each have their own private register(String), and the two differ. SessionTest's version clicks cg_register_user_btn on the next LoginActivity. PhoneAndPasswordTest's version first calls SDKGamesManager.showLogin itself. FloatMenuTest and AccountTest's first test spell out the whole registration inline. Every copy types into bf_register_username_et, bf_register_password_et and bf_register_password_et_again, ticks bf_user_show_agreement and clicks bf_register_btn, and all but AccountTest's register helper wait for game.status to become "loginSuccess".

I'll move AccountTest's helpers into SdkTestBase as protected, keeping their signatures. I'll add registerAccount(LoginActivity, name) on top. It resets game.status, opens the register screen from the given login screen, registers with "secret1" twice, and waits for login success. Taking the LoginActivity as an argument settles the difference between the old copies: each caller chooses whether to take the screen the game opened itself via next(LoginActivity.class), or to reopen it via showLogin(). registerAccount uses game, so it is an instance method. The form helpers need only the activity, so they stay static.

The base class then needs imports for LoginActivity, RegisterActivity and SDKGamesManager. The private copies go away, and SessionTest and FloatMenuTest no longer need to import RegisterActivity. This is a refactor apart from PhoneAndPasswordTest's first registration, which now uses the screen the game opened instead of reopening it, so the existing tests should still pass and assert exactly what they asserted before.